In the shotgun weapon's firing code, the random speed multiplier is held in a single-letter local named `l`. That name is easy to misread as the digit 1 and says nothing about its purpose. Rename it so the velocity calculation reads clearly, with no change to gameplay behaviour.

Right now ShotgunWeapon draws two random floats. `f` sets the angle offset within the ±25° spread. `l` is computed as 0.8f + random.nextFloat() * v, with v = 0.4f, and the comment calls it the speed factor. `l` then scales getShotSpeed(e) when the velocity is built. In `l * getShotSpeed(e)` the `l` looks almost exactly like `1`, so a reader could think the shot is not scaled at all. I'll rename it to `speedFactor`, which matches the comment above it.

This is a pure rename. The formula, the order of random draws and the rotation all stay the same. `f` and `v` could use clearer names too, but I'm keeping the scope to the misleading one here. The same cleanup of local names is happening in FanWeapon and RoundAndRoundPattern. No test needs to change. Any existing test of shotgun velocity should still pass unchanged.